When the user leaves the shop-address list, through either the confirm button or back, the result intent is still aimed at the old ShopListActivity. The shop list is now served by the main ShopActivity. The result should name that screen, so the caller and the removal of the old list stay consistent.

ShopAddressListActivity hands its result back in two places: a button's onClick and goBack. Both build an Intent naming ShopListActivity, put "shopaddress" = 1 into it, call setResult(200, …) and finish. The component named on a result intent does not route anything, because the result goes to whichever activity called startActivityForResult. Even so, the reference ties this file to ShopListActivity, which is being superseded by com.alrano.ordermeal.main.ShopActivity. I change both spots to the fully qualified main.ShopActivity. I use the full name because the simple name may clash with another ShopActivity or a local import, and that needs a look.

The extra key, its value 1 and the result code 200 stay exactly the same, so the receiver's onActivityResult keeps working. Whether ShopListActivity can be deleted from this file entirely, including its imports, still needs checking. A test should pin down that both exits return code 200 with "shopaddress" set to 1.